Submitting the cart or updating a single line sometimes makes other cart calls that are still running fail with 401, because those updates ask for a session refresh. Cart updates should stop triggering that refresh so that parallel requests keep working.

Right now submitCart and the single-line update both call updateCartUseCase.updateCart with the second boolean set to true. That flag asks for a session refresh. These answers never say the session is invalid, because the message check that would tell us so is not done. So the refresh does nothing useful. It also replaces the token while other requests are still in flight under the old one, and those requests then come back 401. I am setting that flag to false in both places and leaving the other arguments alone: the first stays false and the last stays false for submit and true for the line update. Gating the refresh on some condition is not an option, since we have nothing in the response to gate it on.

I will put one comment on submitCart that covers both call sites, so nobody turns the flag back on. The use case, and anything else that passes true, probably still needs a look. A test should check that both paths call updateCart with the refresh argument false, and that a concurrent request keeps its token.